The download-diary handler switches on raw numbers 0 through 5 to decide what each message means. These numbers only match the task's message codes by coincidence. The handler should refer to the named message codes directly, so that the two sides cannot drift apart and the switch reads clearly.

Today DownloadDiaryTask declares DOWNLOAD_PROGRESS through DOWNLOAD_FAIL as final instance fields and assigns 0 to 5 inside the constructor. Because they are per-instance and not compile-time constants, a switch cannot use them as case labels. That is why DownloadDiaryHandler spells out the bare integers 0 to 5. The cancel message, which is built from the same instance field, is matched only because the number happens to be 4. Keeping instance fields would force if/else chains in the handler. Making the fields static final with initializers at the declaration turns them into constant expressions, so the switch can name them directly.

The constructor assignments go away. The values stay 0 to 5 in the same order, so any other code that still passes a raw number probably keeps working, but other places that post messages with these codes still need a look. In the handler, every case switches to the named code, and task.DOWNLOAD_CANCEL becomes DownloadDiaryTask.DOWNLOAD_CANCEL. A test should send each code to the handler and check that it takes the matching branch, including the cancel message raised when the progress dialog is dismissed.